The home screen's helper classes hold kotlin.jvm.internal.Ref holders for values like the default language and the idle tab text colour. Ref is an internal compiler type, and the shared mutable references make these classes hard to follow. HomeActivity also mixes naming styles: underscore-prefixed fields such as _shopUrl and _jsonToken, snake_case toolbar_menu, mixed-case constants. The exit-confirmation observer also names its parameter `it`. I want these classes to take plain values, with idiomatic Kotlin naming throughout. The exit dialog, tab handling and login prompts should behave as they do now.

HomeActivityCloseAppDialogObserver takes defaultLanguage as a Ref.ObjectRef<String>. It reads defaultLanguage.element only when a State.Success arrives. It then builds the AlertDialog message, the positive button, the negative button and the title from four label keys. Loading does nothing. Any failure while building or styling the dialog is caught, so no dialog appears. Reading the reference late means the language is whatever the holder contains at event time. That is why the class doc calls it a shared reference. The same pattern appears in HomeActivityTabSelectedListener for defaultLanguage and bottomMenuTextColorIdle.

I could keep late reads by passing a provider lambda or by reading the language from the activity. Both would keep an indirection nobody seems to need. I'd rather take a plain String and read it directly. The catch is that the value is now fixed when the observer is constructed. I still need to check where the observer and the tab listener are created. If the activity assigns or changes the language after registering them, the dialog and tab labels would show the old language. That would need fixing at the call site, not by reintroducing Ref. I'll update the class doc so it no longer promises a shared reference. I'll also rename the `it` parameter to `state`, since `it` reads like an implicit lambda parameter.

The other files change with this one. The tab listener drops its Refs and the redundant Data.Menu casts. HomeActivity renames shopUrl, jsonToken, toolbarMenu, needRenewCookie and the ACTION_AFTER_CONFIG constants, and every caller, such as the login-permit click listener, follows those names. A test should check that a Success state gives a dialog whose title, message and both buttons use labels for the language passed in. Loading should show nothing, and a styling failure should still leave no dialog.